When the share dialog is reopened for a different page, the collect button can still show the previous page's collected state. Collecting or uncollecting can also crash if the in-memory list of collected urls was never loaded. The icon should match the current url, and toggling should not crash.

The method that sets up and shows the dialog stores the new summary, calls loadCollected and then checkCollected(url), and then calls show(). Nothing in that path updates the collect button's icon, so a dialog that is reused keeps whatever icon it had last time. I plan to call refreshCollectIcon right before show(). I guard it with a null check on collectButton, because the button is probably created only once the dialog's view is built. On the first show the icon is likely set during that setup anyway.

In the click handling, the collect path calls collectedUrls.add(url) and the delete path calls collectedUrls.remove(url) with no check, so a null list throws. How loadCollected fills the list still needs a look. I only guard both calls with null checks and leave the database writes, logging and broadcast as they are. Note that remove drops only the first matching entry. A test should reopen the dialog with a collected url and then an uncollected one and check the icon each time, and should toggle collect while the list is null without crashing.